The quest-notification methods on QuestManager have names that don't match what they do. onCollectibleGot advances the defeat-friends quest. onRunStateChanged takes a power-up type. onStageLoaded is called when a mystery box is opened. onTrickPerformed counts enemy kills. Other entry points are just as misleading. Anyone wiring gameplay code to quests has to read each method body to find the right one, and callers such as Panda and MysteryBoxPopup read as if they report unrelated events. Each entry point should be named for the event it reports, with call sites updated and behaviour unchanged.

Each of these QuestManager methods looks up one quest type with findQuest and advances it with tryProgressQuest, but its name describes a different event. onCollectibleGot drives DefeatFriendsQuest. onStageLoaded drives OpenMysteryBoxQuest. onSpecialEvent drives JumpKingKongQuest. onObstacleHit drives CompleteDailyChallengeQuest. onTrickPerformed drives KillEnemiesQuest. onPickupCollected drives SmashObstacleQuest. onRunStateChanged(int state) progresses PickUpPowerUpQuest by its argument and switches on it to log events, so the value is really a power-up type. The callers confirm this. Panda calls onRunStateChanged from powerUpCollected, onPickupCollected when breaking an obstacle, onTrickPerformed on enemy defeat, and onSpecialEvent when stomping the enemy with index 30, which is commented as the king kong. MysteryBoxPopup calls onStageLoaded after showing a reward.

I'll rename each method after the event it reports, and rename the parameter state to type. I'm not adding comments or wrapper aliases, because the method bodies are already clear once the names are right, and keeping the old names would leave the confusion in place. Bodies, quest lookups, the tryProgressQuest amounts and the eventLogger switch cases all stay the same. The internal call inside the daily-quest reward path, which currently calls onObstacleHit after notifying listeners with onQuestRewarded, has to follow the rename to onDailyChallengeCompleted, otherwise it won't compile. The local variable hitQuest in that method keeps its misleading name. I could tidy it too, but nothing depends on it.

The external call sites in Panda and MysteryBoxPopup need updating in the same change. Any other caller of the old names, such as achievement hooks or tests, still needs a search, and the compiler will catch stragglers. Since behaviour must be identical, a test should check that each event entry point advances exactly its matching quest type. It should also check that the power-up entry point still progresses by its argument and logs the same event ids for each type.